On the forgot-password verification screen, tapping the resend hint text does nothing, so a user who never received the code has no way to ask for a new one. Tapping that hint should trigger a resend through the view's callback, as intended.

ForgetPasswordVerifyView implements View.OnClickListener, and its onClick switch has a branch for R.id.btn_resend_hint that calls into this.callback. The layout element the view actually finds is R.id.txt_resend_hint, a TextView stored in resendHint. Nothing registers a click listener on it. So the resend branch can never fire: no listener is set, and the case matches an id the view does not look up. The fix is to call resendHint.setOnClickListener(this) right after the findViewById, and to change the case label to R.id.txt_resend_hint so the switch matches the view that is clicked.

I could instead add a separate button with the btn_resend_hint id. But the hint text is what users see and tap, and wiring it needs no layout change. The btn_resend_hint id is probably now unused. It still needs a check in the layout and other references before anyone deletes it.

The existing null check on callback stays, so a tap with no callback set is harmless. A test should tap the resend hint and verify the callback's resend method is called once.